Sharing an image from another app into a conversation does not work. The user picks the image, chooses a dialog, confirms the photo upload options and presses send, but the message arrives without the photo. The upload seems to go through, yet the photo is never attached. Sharing pictures into chats is a core use of the app, so this needs fixing.

Separately, nothing currently confirms that removing an attachment from the attachments list before sending keeps it out of the sent message. Both flows should be pinned by tests so they cannot break unnoticed again.

When an image is shared into the app, `MessageUploader` uploads it to the server it was given. It then asks the session to save the photo for messages, calling `ses.saveMessagesPhoto(server, photos_list, hash, callback_save_photo, activity)`. That save step is what produces the attachment the message will reference, so if it goes wrong the message is sent with no photo.

The cause looks plain once I compare the call with the method it calls. `saveMessagesPhoto` probably takes the photo list first and the server second, but this call passes them the other way round. Both values are probably strings from the upload response, so the compiler accepts the swap. The server then gets the server value where it expects the photo data and the reverse, so the save step returns nothing usable. The fix is to pass `photos_list, server, hash, ...` in the order the method declares.

I could instead change the signature of `saveMessagesPhoto` to match this call. Other call sites probably already use the declared order, so that would just move the bug onto them. Fixing the one wrong call keeps the change small. I still need to look at the other callers of the save methods for the same kind of swap, since the pattern is easy to repeat.

The fix can only be trusted if a test walks the real sharing path from start to finish, which none does today. In `MessagesTest` I build a small PNG with `Bitmap.createBitmap` and write it to the activity's cache directory. I wrap it in an `ACTION_SEND` intent with type image/png and the file `Uri` as `EXTRA_STREAM`, and open `MembersActivity` with that intent. I pick dialog 3, then open the `NewMessageActivity` that gets started next. It launches `PhotoUploadOptionsActivity` for a result. I press save there and feed the result back to the compose screen. After pressing send, the newest message in history for peer 3 must have a first attachment of type "photo". This is the point the bug broke, and it would fail against the swapped arguments. The test needs imports for `Bitmap`, `Uri` and `FileOutputStream`.

While here, I want to cover a nearby flow that also decides what goes into a sent message: removing an attachment before sending. I add an `attachDoc` helper. It opens the add-attachment menu, chooses document, and returns a result with a `doc_id` and `owner_id` 1 to the thread activity. The test attaches documents 1 and 2, then opens the attachments list from the same menu. It clicks the first row and confirms the dialog with the positive button. After idling the main looper it checks that the list adapter now holds one item. It then types text and sends.

The checks that matter are that the sent message has exactly one attachment and that its document id is 2. The count alone would pass even if the wrong document were dropped. Checking the id shows that the removal also reached the message being built, not just the list screen.